On the ETen 26-key and Hsu keyboard layouts, typing in Zhuyin does not work. The letter keys reach the composer as plain letters, not as Zhuyin symbols, so no syllables form. Both layouts share letters between several symbols, so the symbol a letter means has to follow from what came before it in the syllable. Hsu also leaves q unused.

A second problem is in candidate mode. After a commit, the suggestions for the committed words are not offered. They should appear, and they should go away once new input starts.

Users of these layouts currently cannot type at all.

Today `process` casts each type 1 event's value to a char and hands it to `addKey`. On the standard layout that value is already a Zhuyin symbol, tone mark or space. On the letter layouts it is a raw letter a..z, which the classifier has no syllable meaning for. `getSuffixBuilders` returns null under the assumption that every key names exactly one symbol. That assumption is false for ETen 26 and Hsu.

I will resolve each letter to a symbol at typing time, in a new `toLayoutSymbol` step inside `process`. The alternative the code suggests is the suffix-builder route: keep every symbol a key could stand for and let the splitter choose later. But the choice rule is local. At the start of a syllable a letter means its first symbol. Otherwise it means the first symbol whose slot comes after the slot of the last typed symbol, and ㄦ is excluded because it only stands alone. That fits a table per layout indexed by letter, and `getSuffixBuilders` can keep returning null. I will update its comment to explain why that still holds. The layout number comes from `settings.getKeyboardLayout()`, so `getInstance` now has to keep the settings. If settings are missing I treat the layout as the standard one.

"Last slot" needs care. It is 0 when the classifier is active, when the last char has no code, or when it classifies at 38 or above (tone or space). Any of those means a fresh syllable starts.

Two cases also rewrite the previous symbol. First, when the last symbol is a lone initial and a medial ㄧ or ㄩ follows, that initial has to become the ㄐ, ㄑ or ㄒ on the same key. Second, when a lone initial with code up to 14 (up to ㄒ) is followed by a tone or space, it cannot stand alone, so it becomes the slot-3 final on its key. I patch the last char of `buffer` in place before the new symbol is added.

Hsu's q has an empty entry in the table. The key handler has to agree that q is not a Zhuyin key there. The secondary/tertiary branches in `KeyHandler` now need to match which layout excludes q.

For association after a commit: in candidate mode, with no syllables left but committed `words` present and `active` set, `getCandidates` should return the dictionary's `createCandidateList()` suggestions. It should return null only when that list is empty. I touch `candidateAt(0)` first, and likewise `getCandidate(0)` on the normal list, so that the word sources are actually read before the window checks the size. A new keystroke has to end the association, so `append` clears `words` when it was active. Because `setActive(true)` marks input that the next key drops (the service's warm-up syllable), `getComposingBuffer` must return an empty string in that state rather than commit it.

Tests should check that on ETen and Hsu a typed letter sequence yields the expected symbols. They should cover the initial rewritten to ㄐㄑㄒ before ㄧ or ㄩ, the initial turned into a final before a tone or space, and q being ignored on Hsu. For association, with candidateMode on, committing 你 should leave CandidateState2 current and the window visible with suggestions such as 們. Typing afterwards should drop them.